In UserDataPresenter, the lambda parameters in getUserData and submitUserData are called listResponse and booleanResponse. Those names describe body types the responses don't have: one body carries the user data, the other a success flag. The names mislead readers and should just say "response".

In getUserData, the callback passed to loadUserDataUseCase.execute names its argument listResponse. It only calls body() on it and hands the result to setData, and only if the view is still attached. In submitUserData, the callback names its argument booleanResponse, yet it calls body().isSuccessful() on it, so the body is an object with a success check rather than a plain boolean. Both names probably date from earlier response types and now suggest the wrong thing about what the callbacks receive. Renaming each to response is the simplest accurate choice. Type-specific names like userDataResponse would likely go stale again when the types change.

This is a pure rename inside two lambdas, so nothing outside the method bodies changes. The isViewAttached guard, the reload via getUserData on success, and the showError handling with authIssueHandler all stay exactly as they are. There is no behaviour to test. Existing presenter tests should pass unchanged, and the build compiling is the real check.